The playlist manager's status can get stuck. A failed load never reports an error. A cancelled expansion carries on as if it had not been cancelled. A process that dies mid-job leaves a busy status behind forever. The status should always reflect reality, so the UI is neither stuck waiting nor misled.

Right now, when `loader.load` fails, the code returns the playlist without changing the status. A failed load therefore keeps reading as loading, and callers can't tell it apart from a load still in progress. The expand branch has a similar problem. On cancellation it sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it doesn't leave the method. Whatever follows the if/else chain can still run, and that can overwrite the cancelled status or broadcast more. The last case is status persistence: if the process is killed mid-job, the stored status stays at loading, saving or expanding.

My fix is to set `ERROR_LOADING` right after `load` when `hasFailed()` is true. A cancelled load stays the caller's business. After the cancel broadcast I return immediately. In `onCreate` no job can be running yet, so if `isLoadingOrExpanding` or `isSavingOrExpanding` is true, the status is stale and I reset it to `UNKNOWN`. The other manager variants need the same three edits. Tests should cover four things: a failed load ends as `ERROR_LOADING`, a cancelled load doesn't, a cancelled expansion stays `CANCELLED_EXPANDING`, and a fresh service resets a stale busy status.